The article detail screen misbehaves in two ways. If the server refuses a collect tap (for example, because it no longer knows the article), the screen still loses track of the real state. The icon or the next tap then goes the wrong way, and a collected article cannot be uncollected with one more tap. After sharing, turning the device recreates the screen and the share opens a second time. A refused tap should leave everything as it was, and a rotation should never repeat a share. Related screens have similar problems: opening the main screen directly on a tab, switching to an empty channel, and health events after a view is rebuilt.

The collect button on ArticleDetailActivity probably toggles some local state, such as an "is collected" flag or a pending request, before it knows the server's answer. It probably does not roll that back when the request fails. The icon may still show ic_collect_checked, but the next tap then sends the wrong request or is ignored. The share case looks like an event that is kept as state: the share intent is started from something that replays when the activity is recreated, like a LiveData value or a flag read in onCreate. So a rotation after a share starts it again. I need to look at both paths in the activity and its view model. The collected state should change only on a successful server reply. The share should be a one-shot that is consumed when it is delivered, so it does not survive recreation. I prefer consuming the event over a "shared already" flag saved in the instance state, because the event approach also covers other ways of recreating the screen.

For the tests, open needs to keep its ActivityController so the share test can call recreate. The collect test needs to make the server refuse. The simplest way is to take "a3" out of the server's byUri map, tap, and settle, then put it back in a finally block so later tests are not affected. The earlier list test reads the server's articles field by reflection. A shared server(name) helper in the test base would replace that and would also give access to byUri.

The tests should pin three things down. After a refused tap, the icon is still ic_collect_checked. The next tap then really uncollects, so favorState reads "0". After a recreate and a settle, nextStarted() returns null. The other screens get similar tests: MainActivity started fresh with position 3 shows the shop tab, an empty diet channel clears the list and shows layNoResult, and HealthFragment still reacts to ArticleListEvent after a detach and attach.